The check-in screen's composable bodies no longer line up with the app's current UI helpers and store types. They still point at an old price formatter, old click-handler and header classes, an older exercise catalog lookup, and an exercise description type with differently named step lists. Every reference should resolve to the helpers and types the rest of the app uses now, so the screen compiles again. The renewal price label, the finish and sign-out buttons, exercise row titles and the "description only in English" note must all behave exactly as before.

Several branches of this screen's composable dispatcher call into code that has been reorganised. The renewal row formats `AiTrainerRenewalState.price` with `TrainerFormat.formatPrice` and appends " / месяц". The finish button's remembered handler is a `B4.FinishAction` that is cast straight to `P4.a_2`. The exercise row gets its title from `catalog.displayName(...)` and its trailing content from `B4.ExerciseHeader`. Sign-out uses `SignOutAction`. The steps note reads `localizedSteps` and `englishSteps` off `app.store.ExerciseInfo`. None of these match the project as it stands, so I only need to repoint names. No visible behaviour should change.

Most of this is a one-for-one swap. Prices now go through `TrainerScreenKt.formatRubles`. The catalog's lookup is `getExerciseName`. The composable header lambda is `app.workout.ui.ExerciseTitleText`, built with the same arguments (catalog, session exercise, 0). The sign-out click becomes `LaunchActionLambda(coroutineScope, ironApp, 1)`, still inside the same `invalid || remembered == R.l_2.a` guard. That guard keeps the existing rule: the handler is rebuilt when the coroutine scope or app instance changes. The description type is now `app.store.GymState`, with step lists named `steps` and `stepsEn`. I map the old localized list to `steps` and the English list to `stepsEn`. The condition keeps its shape: the note shows only when the localized list is empty and the English one is not. When both are empty, nothing extra appears. That name is an odd home for exercise steps, and it is unclear why it is called that. I still want to confirm that `steps` really is the localized list, because getting the two swapped would flip when the note appears.

The finish button needs more care. The replacement, `app.workout.ui.ResetFlagAction`, is probably a Kotlin `Function0` rather than a `P4.a_2`. A direct cast would then fail at runtime. I could make that class implement `P4.a_2`, but it lives in another package and other callers may rely on its current shape. So I keep the remembered object as it is, cast it to `Function0`, and pass `::invoke` as the `P4.a_2`. The cost is that the method reference makes a new wrapper on every recomposition, even though the underlying handler is remembered. Clickable modifiers compare lambdas, so this could cause extra modifier updates. It should not change what a click does. If it matters later, the wrapper itself can be remembered.

The constructor arguments for the finish action stay the same: the handler, the `R.X_2` state from `secondary`, and 1. The state is therefore still captured when the action is created, as the comment says. I also keep the `composer.g0(remembered)` call and the `q(false)` group close, so the slot table layout does not move.

Other files change alongside this. Shared click actions are being gathered into their own package; the muscle filter's key toggle is one example. The classes I now reference must exist with matching constructors: `ResetFlagAction(handler, X_2, int)`, `ExerciseTitleText(catalog, sessionExercise, int)` and `LaunchActionLambda(scope, app, int)`. The old `B4` classes, `SignOutAction` and `ExerciseInfo` may then have no users left, and that still needs checking.

A test should check four things. First, the renewal row renders the label, " · ", the formatted price and " / месяц". Second, clicking finish runs the handler with the captured state. Third, sign-out still launches through the scope. Fourth, the English-only note appears exactly when `steps` is empty and `stepsEn` is not, and stays hidden when both are empty or both are filled.